The preferences test still models the old flow. It opens files in the standalone viewer screen and fires the preferences action straight through the action manager. The launcher now opens a word document in the editor screen, showing it in its viewer mode. As a result, the test no longer covers what users do. It should check that the preferences item on the action bar, tapped with the document open, starts the editor's preferences screen. It should also check that the show-comments switch starts checked when nothing is stored, that the user's choice is stored, and that the switch shows that choice when the screen is opened again.

Today the test gets a WriteViewerActivity from WriteScreens.viewer and calls getWriteActionManager().performAction(9999023, null). It then expects the started intent to name WriteViewerPreferences and builds that activity twice to check the show-comments box. The launcher now maps the word type to WriteEditorActivity, which opens existing files in its VIEWER mode. So the viewer helper has gone from WriteScreens, and the old path no longer reflects the program. In its place the helpers offer open, which waits until the action bar items are shown and the status is VIEWER, and tap, which presses an action bar item.

I'll switch the test to WriteScreens.open and WriteScreens.tap(viewer, 9999023). I prefer tap over calling performAction directly because the job is about the action bar item a user presses. Going through the bar also proves the item exists there in viewer mode. The started activity from the editor is WriteEditorPreferences, so the class assertion and both buildActivity calls move to it. The key stays WriteViewerPreferences.SHOW_COMMENT, since that is the constant the stored value lives under, so that import stays. Whether WriteEditorPreferences registers a CheckBoxPreference under that same key is what the cast and findPreference rely on. That still needs a look in its preference XML.

The test should keep three checks. The box is checked when nothing is stored. After the user unchecks it, the default SharedPreferences hold false for SHOW_COMMENT. A fresh WriteEditorPreferences built from the same intent shows it unchecked. The local variable can keep the name viewer, because the screen is in viewer mode. The Javadoc should say the action bar's item opens the preferences. Waiting for the load now goes through open's Wait.until instead of the old sleep loop. That wait also fails fast if the screen finishes because the document failed to load.